Starting the Robolectric app host today needs an extra -Dstart property on top of -Dtest=AppHost, and otherwise the host test is reported as skipped in every normal run. Naming the class alone should start it, and the ordinary test run should not run the host.

Right now the start test in AppHost begins with an assumeTrue on the start system property. Without -Dstart the test is assumed away, so every plain mvn test run reports it as skipped. Anyone who wants the host has to remember a second flag besides -Dtest=AppHost. The host is becoming something other tests lean on: UGCSubmissionTaskTest creates an AppHost and drives it to launch the app and settle. So it should read as a normal class, not one guarded by a property check.

I would rather keep the host out of the default run in the build setup, with a surefire exclude in pom.xml, than gate it in code. Then I can drop the assumeTrue and its static import, and update the class comment to the new command. I still need to check that the exclude matches only AppHost and not the new UGC tests. A run with -Dtest=AppHost should still select it despite the exclude, and that needs a check.